The composable lambdas for cases 5 and 6 in ComposableContent cast their first argument to ScheduleRow. At runtime they actually receive a Glance column scope, so the cast is wrong and these branches can fail when the widget renders. They need to accept the scope they are really given.

In ComposableContent's invoke, cases 5 and 6 cast obj1 to ScheduleRow and bind it as row_id. They then read the Composer and the changed flags. The body runs when shouldExecute is passed (changedFlags & 0x11) != 16 together with changedFlags & 1. These bodies are probably content lambdas passed to a Glance Column. The receiver the framework hands them is then androidx.glance.layout.ColumnScope, not a ScheduleRow, and the cast would throw ClassCastException as soon as the lambda runs.

The fix is to cast obj1 to androidx.glance.layout.ColumnScope in both branches. I keep the variable name and leave the rest of each case alone. I still need to check whether either body uses row_id as if it were a ScheduleRow, and whether any other cases carry the same wrong cast. If the row data is needed, it should come from captured state and not from the receiver. A test should render the widget content that reaches cases 5 and 6 and confirm it composes without a cast failure.